The completion-screen payload used across the staff ordering and payment activities is currently a nested class, StaffFirstCostCmpSub.MsgData, declared inside an activity. Every caller that sends order details to the completion screen, including the card statistics detail screen and its helper jump methods, has to reach into that activity to build the data object. That ties plain order data to one screen's implementation. The payload should be a standalone order entity that any activity can build and pass around, with the same fields, so callers depend on the data type rather than on a particular activity.

In StaffCardStatDetailBak, several places build a StaffFirstCostCmpSub.MsgData before handing it to the completion flow. One is the main-order payment branch, where a comment says the object goes through BaseActivity.putExtras under the result class and "DATA_OBJ" and must be stored before startActivity. The others are the three static helpers toJumCmp, toJumCmpMainOne and toJumCmpMain. Each one fills shop_id plus either order_id or main_order_id, along with values like pre_money and pay_reward read from the JSON response. The same nested type also appears in StaffMainPayWait and in the product wait and edit screens. So an inner class of one activity has become the shared order model.

My plan is to move the payload to a standalone bean, ConsumeOrderBean, in the order entity package, keeping the field names. That way every call site changes only the type it constructs, and the field assignments stay exactly as they are. I could keep MsgData and extend or alias it. That would leave callers still importing the activity, which is the coupling I want to remove, so I'll switch every construction site instead. The StaffFirstCostCmpSub import stays in this file for now, because it may still be referenced elsewhere in the class. The new imports for StaffSaveCardSub and StaffSaveCardCustomAddEdit come along with the broader reorganisation.

The risky part is the receiving side. The completion screen probably reads the object back through the extras store, keyed by class and "DATA_OBJ", and casts it. I still need to check that the receiver expects ConsumeOrderBean, otherwise the lookup or cast will fail at runtime and the compiler won't catch it. Sibling files are changing in the same way, and they also move to ShopWebViewActivity, while StaffMainPayWait also moves to the wider dealCmpLogic signature. A test should open the completion screen from each helper path, for both order_id and main_order_id cases. It should confirm that shop_id, the order identifiers, pay_reward and pre_money all arrive intact.